The help test for the "more resources" page checks that every site entry uses link movement, but it only verifies an actual web address on the Bowlroll entry. All five entries should be real, tappable links, and the test should fail if any entry lacks its address.

Right now the loop over the five text views (txtTiebaMikuMikuAR, txtTiebaMikuMikuDance, txtMoe5, txtBowlroll, txtDeviantArt) only asserts that the movement method is a LinkMovementMethod. After the loop, the test pulls the URLSpan from txtBowlroll alone and compares it to a fixed address. The comment says only that entry is a link and the others are just named. That no longer matches what we want: every entry should carry its own address. A view can have LinkMovementMethod set and still contain no span, so the current check passes for plain text.

I'll move the span check into the loop. For each view I get the text, cast it to Spanned, and require exactly one URLSpan whose URL starts with "http://". I'm not asserting exact addresses, because pinning five URLs makes the test fragile and adds little. The single-Bowlroll assertion and its comment go away. The cast fails if some entry's text isn't spanned, which is a fair failure. The resource strings probably still need updating so the other four entries actually carry links.